Posting the plain alarm notification deletes and recreates the current alarm channel on every call. If a foreground alarm is using that channel at that moment, the deletion can interfere with it. The channel in use should be kept, and only the older, obsolete alarm channel should be cleaned up.

Today showAlrmNOtificaiton builds a NotificationChannel with the id "notificationChannelIdPlaybackChannelAlarmSuperbook". Before calling createNotificationChannel it calls deleteNotificationChannel with that same id, so each call tears down the live channel first. A foreground alarm notification may be posted on that channel. Deleting the channel under it can probably cancel that notification or break the foreground state. The delete is likely there to clear stale settings. The channel that actually needs clearing is the older "notificationChannelIdPlaybackChannelAlarm".

I'll point the delete at the legacy id and leave the create call as it is. createNotificationChannel does nothing harmful when the channel already exists, so skipping the delete of the current channel loses nothing. Dropping the delete entirely would leave the stale legacy channel visible in system settings, so I keep it for the old id. I'll update the Javadoc so it no longer says the alarm channel is deleted and recreated. Other code that creates or deletes these channel ids still needs a check for the same pattern. A test should post the alarm notification while a notification is active on the Superbook channel. It should then assert that the channel and that notification survive and that the legacy channel is gone.